Clicking an exhibitor should decide between joining and showing the leave dialog by checking whether the current user has an attendee session record for that exhibitor. Right now that check does not resolve: the data layer has no such lookup, so the click handler cannot work.

When the module type is not "EXHIBITORS", the click handler asks `sessionJoinActivity.database.attendeeSessionDao()` for `findByExhibitorAndUser(exhibitorId, userId)`. If that returns null, it shows the leave dialog. Otherwise it opens the exhibitor or booth when `sessionDetails` is null, and continues otherwise. The accessor the database exposes is probably named `getAttendeeSessionDao()`, not `attendeeSessionDao()`, and the DAO has no `findByExhibitorAndUser` at all. So this branch cannot run as written.

I'll switch the call to `getAttendeeSessionDao()`. I'll declare `findByExhibitorAndUser` as abstract on `AttendeeSessionDao2Base` and implement it in `AttendeeSessionDao2` as a single-row query on `sessionId` and `userProfile`, returning null when nothing matches. The exhibitor id goes into the `sessionId` column because booth attendance is stored there. Null arguments bind as SQL null, so they simply match nothing.

Tests should cover three cases. A non-exhibitor user with no record gets `showLeaveDialog`. A user with a matching record proceeds to `openExhibitorOrBooth` when `sessionDetails` is null. An EXHIBITORS module skips the lookup entirely.